The view model's distinctUntilChanged extension on LiveData relies on a project-internal forwarding LiveData class rather than the standard lifecycle library. It should instead be built on the standard AndroidX mediator type, so the view model no longer depends on that internal helper.

Right now distinctUntilChanged creates a ForwardingLiveData from h9, calls addSource on it with the receiver as the source, and copies every emitted value into it. Despite its name, it does no distinct filtering; the comment already says it re-emits every value. The only thing this helper needs from ForwardingLiveData is addSource plus a settable value, and androidx.lifecycle.MediatorLiveData provides exactly that. So I swap the import and the constructor and update the comment, keeping the forwarding body unchanged. I am not adding equality filtering here, because that would change what observers receive.

Other usages of h9.ForwardingLiveData elsewhere in the project probably need the same replacement before that class can go, and I should check them. A test should pin down that observing the returned LiveData delivers each value set on the source, including repeated equal values, once an observer is active.